The particle-stamping code in the fire effect, and the matching code in the fireworks effect, use meaningless local names such as mask7, mask8, j4, j8 and soft0. These hide what the values are: the peak heat, the falloff table, the row and column offsets within the 5x5 stamp, and the softening pass count. Rename them so the code reads clearly, without changing any output.

In Fire, each particle whose 5x5 stamp fits inside the frame adds to pixels at offsets from -2 to 2 in both directions. The amount added is mask7 minus the matching entry of mask8, where mask7 is 10 and mask8 is a 25-entry weight table that is 0 at the centre and 9 in the corners. The nearby comment already explains this in terms of heat: 10 at the centre, 1 in the corners, 114 in total. The names do not. So I rename mask7 to maxHeat and mask8 to mask, and the loop variables j4 and j8 to oy and ox, since they are the row and column offsets added to y and x. The softening loop counter soft0 becomes pass, because it only counts passes up to softness.

FireWorks has the same stamping block with the same odd names but a slightly different weight table. I rename it the same way so the two stay easy to compare, and I leave both tables' values untouched. This is purely a rename. The bounds, the row-major index (y + oy) * w + ox + x, and the c++ walk through the table all stay the same. The useful check is that rendered frames are pixel-identical before and after the change, which existing behaviour, or a fixed-seed snapshot if one exists, should confirm.